The fields on the shared footer binding have names that don't describe what the views are, for example `itemsLayout`, `rowLayout`, `valueText` and `actionImage`. I want them given descriptive names so the layout's bindings read clearly. Every subclass binding, including the success screen binding, has to keep compiling and tagging the same views.

The parent footer binding exposes four public final fields whose names don't say what the views are. I'm renaming them: `itemsLayout` becomes `actionsLayout`, `rowLayout` becomes `rootLayout`, `valueText` becomes `subtitleText` and `actionImage` becomes `logoImage`. The constructor parameters keep their old names and only the assignments change, so the positional order of the super call stays as it is. In `SignaturesSuccessBinding`, the constructor passes `bindings[1]` as that LinearLayout and then clears its tag through `this.itemsLayout.setTag(null)`. Once the field is renamed, that line won't compile.

The fix in this subclass is to clear the tag through `actionsLayout` instead. It is the same object, so the behavior doesn't change. I'm not touching the `rootLayout3` handling or the `dataBinding` tag on the root. Other subclasses and any callers that read `rowLayout`, `valueText` or `actionImage` probably need the same update, so I still need to look at them. A test should check that the binding inflates and that `actionsLayout` points to the same view the old field did, with its tag cleared.